Today `JSONParser.parserHeadOnly` throws only when the answer's status is not 1. An answer that is not JSON, or that has no status field, is logged and treated as success. Callers then go on as if the request worked. Such broken answers should fail the same way `doParse` fails on them: with a "data error".

Right now `parserHeadOnly` builds a `JSONObject` and throws a `NetReqException` carrying the status and msg when the status is not 1. The `JSONException` branch only prints the stack trace. Both "not json" and a body without "status" (where `getInt` throws `JSONException`) fall into that branch, so the method returns normally. The `JsonSyntaxException` branch already throws -99 "data error", so I will make the `JSONException` branch throw the same -99 "data error". That matches `doParse`, and I will rewrite the comment to say so. I keep the stack-trace print for debugging.

The test should pin down three things. A status of 1 passes. A status of 0 fails with its own msg, "too short". Non-JSON and a missing status both fail with "data error". The old test asserted that "not json" passes, so it has to be replaced, not extended.